The web tab fragment misbehaves in several ways. When a start URL is cached, the tab ignores it and loads a different URL. The toolbar back button does nothing. Bridge code that asks the tab for its activity or fragment gets nothing back. The download and WeChat-share receivers stay registered after the tab is destroyed. The fragment also still uses the old user/ad manager entry points, which the SDK has now moved.

The tab should:
- open the cached URL when one exists;
- step back through page history on back, or close the screen when there is no history;
- return its real activity and fragment to callers;
- release its receivers when destroyed;
- use the current SDK service to fetch the user before loading.

In `initAdThenLoad` the fragment takes `AdManager2.getInstance()` from the old base package. It checks `getUser()` and calls `fetchUser` with a `UserLoader.UserCallback` whose `onSuccess` loads the page. The SDK now exposes this through `AdManager2.getService()`, which returns a `ServerCallback` with `getInfo()`, `fetchConfig` and a `UserCallback` whose success method is `onResult`. I move the imports and the calls across while keeping the flow the same: fetch only when no info is cached, then call `loadPage`. The failure override below that stays as it is. I also need to check that nothing else in the fragment still reaches the old `UserLoader`.

The other problems are small local mistakes. `resolveStartUrl` reads `cachedUrl` from MMKV and tests it with `DeviceHelper.isNullOrEmpty`, but then returns the `url` field. As a result, the cache never takes effect, so it should return `cachedUrl`. The fallback built from `ConfigCache.getBannerKey()` stays untouched. The back click listener has an empty `onClick`. I give it the usual web behaviour: `webView.goBack()` when `canGoBack()` is true, otherwise `activity.finish()`. `getCurrentActivity` and `getFragment` return null. The bridge objects that talk to the page through `ActivityHolder` probably fail silently or crash because of that, so these should return `activity` and `this`.

In `onDestroy` I unregister `downloadReceiver` and `wxShareReceiver` through `LocalBroadcastManager`, using the same `activity` context. Without this, broadcasts keep arriving at a dead fragment and call into a web view that `clearCache` has already torn down. I still need to confirm that both receivers are always registered, and `activity` always set, before `onDestroy` can run.

Tests should cover these cases:
- With a non-empty cached URL, `resolveStartUrl` returns it; with an empty one, it returns the fallback.
- Back navigates within history and finishes the activity only when no history is left.
- Both getters are non-null after attach.
- After destroy, a local broadcast no longer reaches the page.